The continuation classes in this package, among them LoadDataFromDbContinuation2, do not compile. They extend ContinuationImpl and carry @DebugMetadata, but neither type is imported, and their constructors take a Continuation2 rather than Kotlin's Continuation. They must build against the real Kotlin coroutine runtime types.

LoadDataFromDbContinuation2 extends ContinuationImpl and is annotated with @DebugMetadata. Neither type is imported, and it sits in com.welvono.app, so neither resolves. Its constructor takes a Continuation2<? super LoadDataFromDbContinuation2> and passes it to super. ContinuationImpl's constructor expects kotlin.coroutines.Continuation, so the parameter type is wrong even once the class itself resolves. What Continuation2 is remains unclear to me. I will not rely on it and will not try to shim it.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata, and retype the constructor parameter as Continuation. The fields, the label counter and the annotation values stay as they are. I prefer this to adding a local Continuation2 type because the superclass needs the real interface anyway. The same fix has to go into the sibling continuation classes. In those, DebugInfo becomes DebugMetadata where it appears, casts to Continuation2 change, and CoroutineSingletons is imported where needed. No behavior changes, so the real check is that the module compiles and that a suspend path such as loadDataFromDb still resumes correctly.